The bean classes in the com.ks.kaishustory.bean packages pull in all of java.util with a wildcard import, declare empty no-arg constructors that add nothing, and cram members together with no spacing. The formatting is also inconsistent. This makes them noisy to read and review. They should be tidied without changing behaviour.

Take KaishuFirstGiftBean and its nested GiftProductBean. Each declares a public empty constructor. Neither declares any other constructor, so the compiler already supplies an identical public no-arg one. Removing the explicit constructors keeps reflective instantiation and Serializable working, and that matters for any parser that builds these beans. The only java.util type the visible code uses is List, so the wildcard import can become a single import of it. I also want a blank line between members. The nested class's constructor has a misindented closing brace that goes away too.

The same cleanup applies across the sibling beans. In classes that extend PublicUseBean, such as MoyiMoBean, AdBannerListData and HotSearchListBean, the java.io.Serializable import is probably unused, since the visible code does not name it. Each class still needs a check that nothing else relies on a removed import before I drop it. A compile of the whole module is the real test. A quick check that the beans still parse through BeanParseUtil would confirm the no-arg constructors still exist.